Two tests in the course information suite are brittle. The app tour test checks the latest toast for a "video will be available soon" message. That message only shows up because YouTube can't be reached in the test environment. The popup banner test depends on a preference count, on idling the home screen for a long stretch, and on finding and clicking a dialog view. I want both tests to check what actually matters: the tour's first video shows the right title, and a course opened with banner extras records the banner view. They should not lean on incidental environment behaviour or timing.

Right now the app tour test opens the tour and checks the heading and that the rc_video adapter has 3 items. Its last assertion reads ShadowToast.getTextOfLatestToast() and expects the "Video will be available soon" message. The toast comes from YouTube being unreachable in the test runner, so that is really a test of network failure, not of the tour. A better check is on the first row itself: take child 0 of the RecyclerView, find its R.id.videoplayer, and assert that the JZVideoPlayerStandard titleTextView reads "Garbh Sanskar Guru App Tour". That ties the test to data the tour actually binds. I should confirm the first row is laid out after App.settle(800), which it probably is since the adapter count is already checked.

The popup banner test sets "countpopup" to 2 through AppController.cc, idles 30000 ms, settles, grabs the latest dialog, clicks iv_popup_banner, and then builds CourseAboutBenefitsActivity from the captured intent. That is a long chain of timing and dialog lookup. The behaviour I care about in this file is the course side: given bannerID and bannerIS extras, the view gets recorded. So I'll start the activity directly through App.start with an intent carrying bannerID "2" and bannerIS "Yes". These are the extras AlertsPopupBanner puts on the intent, though I should re-check that class to be sure "Yes" is the value it uses. The existing assertion on App.user(...).get("bannerViews") equalling a list of "2" stays as it is. I'll rename the test and its doc comment so it says it covers being opened from the banner, not the banner opening the course. Whether the banner dialog itself launches the course probably belongs in a banner-focused test, if one exists.

Doing this leaves AppController and ShadowToast unused, and assertTrue is not used by either test, so those imports go. ShadowDialog and shadowOf still appear elsewhere in the file, so I'll keep them. I'll also touch up the class doc wording slightly.

Edge cases: if the tour's first item title changes in the fake backend data, the new assertion will fail. That failure would be meaningful, unlike the toast one. The banner test no longer waits 30 seconds of virtual time, which also makes the suite faster.